The alarm code in Activity1 and Activity2 uses confusing names. The PendingIntent is called midnightIntent in Activity1 and midnightIntent2 in Activity2, and Activity2's AlarmManager is alarmManager2. Yet the alarm does not fire at midnight: it fires at whatever time the user picks, for whichever action is selected (Wi-Fi on or off, the call receivers, silent or unsilent). Readers are misled about what the alarm does, and the two screens look unrelated when one sets the alarm and the other cancels it. The names should say what the objects are and match across both activities. Behaviour must stay exactly the same.

Activity2 declares a local AlarmManager named alarmManager2 and a PendingIntent named midnightIntent2. It sets the intent from whichever radio button is checked. rdb1 maps to WiFiEnableReceiver and rdb2 to WiFiDisableReceiver. rdb3, rdb5 and rdb6 map to the CallReceiver, CallDereceiver and UnsilentPhoneReceiver actions. Anything else falls back to the SilentPhoneReceiver action. It then calls alarmManager2.cancel(midnightIntent2). Activity1 has the same selection logic under the name midnightIntent and passes it to either setRepeating or set, using the user's calendar time.

The problem is naming, not logic. "midnight" is probably left over from an earlier fixed schedule. The "2" suffix exists only to tell Activity2's locals apart from Activity1's, but they are locals in separate classes and cannot clash. I'll rename them to alarmManager and alarmIntent in Activity2 and use alarmIntent in Activity1. Activity1 already calls its manager alarmManager, so both files will match. I considered a bigger refactor that pulls the duplicated radio-button-to-intent selection into a shared helper. That would change structure and carry risk, when all I want is clearer names, so I'm leaving it out. The two if/else chains stay identical.

There is one edge case to respect. cancel only works if the PendingIntent it builds matches the one Activity1 scheduled. That depends on the request code 0, the Intent target or action, and the flags. Because this is a pure rename, all of those arguments stay exactly as they are, and the set and cancel paths still build equivalent intents. I have to rename every reference in each file. If I miss one, the code won't compile, because the old identifier will no longer be declared. The compiler will catch misses in both files. I should still search each file for any remaining midnightIntent or alarmManager2 text, including in comments.

No other files should need changes, since these are method locals. To check it, I would schedule an alarm with each radio option from Activity1 and cancel it from Activity2 with the same option selected. The alarm should not fire, just as before the rename. Another check is to set an alarm with, say, rdb3 selected and then confirm that cancelling with a different option leaves it pending, as it did before.